Across the app, plain toast messages (validation errors, "发布成功", server errors, the broadcast notice) go through `ToastUtils.show2`, while other spots call `ToastUtils.show` or `showSuccess`. The unclear second name makes it hard to tell which helper to use. It also splits toast behavior across call sites. Every screen, presenter and callback should use the one standard `ToastUtils.show` entry point, so that messages look and behave consistently.

Right now ReleaseActivity routes all of its feedback through `ToastUtils.show2(context, message, -1)`. That covers the empty-title and short-title checks, the blank-body check, the publish-success notice and `showError`. The same pattern recurs in many activities, a fragment, a presenter, `SimpleCallback.onFailed` and the `AppContext` broadcast observer. I want a single toast API. The simplest route is to keep the argument shape (context, text, -1) and switch the call to `ToastUtils.show` everywhere, rather than wrapping or aliasing `show2`. That probably means `show` must already accept those three parameters, or must be given an overload that does. I still need to check its signature and confirm that it handles the -1 value the same way `show2` did.

The validation logic itself stays untouched. The title check still uses the untrimmed `titleLength` with the `< 5` bound. The body still goes through `StringUtils.isAnyBlank`. The EventBus post still follows the success toast. I have to sweep the whole project so that no `show2` caller is missed. After that, `show2` can likely be removed. A check should confirm that each message still appears for the same conditions and that nothing references `show2` any more.